Each new start request to the download service triggers another download even when one is already running. Gifts then download in parallel, the same file can be fetched twice, and the queue index can skip entries. Queued gifts should download strictly one after another.

Right now `onStartCommand` appends the incoming gifts to `giftList` and always calls `downloadNext()`. The design, as the comment in `downloadNext` says, is one download at a time, with the next one started only from the success callback. But a second start command that arrives while a download is in flight calls `downloadNext()` again with the same `currentIndex`. That starts a duplicate `FileDownloader.downloadGif` for the same entry. When both callbacks fire, `currentIndex` goes up twice, so an entry can be skipped and two download chains then run side by side.

The simplest fix is a `downloading` field on the service. It is set to true just before `downloadGif` starts and cleared in `onData` before advancing. `onStartCommand` then only kicks off `downloadNext()` when the field is false. Items queued mid-download are picked up by the running chain, because `downloadNext` reads `giftList` by index. A test should send two start intents back to back and check that each gift's URL is requested exactly once, in order.